In the leaders cover flow, the images beside the centre one should look turned and pushed back, while the selected image stands straight. That 3D look is currently built with the platform's Camera, and it probably cannot be relied on or checked in JVM tests, where the side covers may come out flat. The same look (same angle, depth and perspective) should come from a transformation that tests can verify: identity for the centre and visibly narrower side covers.

Right now `CoverFlow`'s static transformation saves a shared `android.graphics.Camera`, translates it along z by `-maxZoom * |offset|`, rotates about Y by `offset * maxRotationAngle`, copies the result into the transformation's matrix, and then pre- and post-translates by half the child's size so the turn happens about the child's centre. The result depends entirely on Camera's native behaviour. Under the test setup it may not yield a real perspective matrix, so I cannot pin the effect down there. I could keep Camera and lean on the test environment, but I would rather compute the projection myself. I will take the child's four corners relative to its centre, turn each about the vertical centre line, add the set-back, and scale by a viewer distance divided by the resulting depth. Then `setPolyToPoly` can map the original corners onto those points. I will use 576 pixels for the viewer distance, which I believe matches Camera's default eight-inch viewpoint at 72 per inch, so the look should stay close. Because the projection is now worked out by hand, the shared Camera field and the Camera and Matrix imports are no longer needed.

There are some edge cases. At zero offset the angle and set-back are zero and every scale is 1, so the destination equals the source and the matrix should come out as exact identity. The turn direction needs a check against what Camera's `rotateY` gave. For very wide children, a half-width times the sine of the angle could approach the distance plus set-back and blow up the scale, so that is worth a look. The test should assert identity for the selected view, assert that each neighbour's mapped width falls below 0.9 of its real width, and confirm that tapping an item still opens that leader.